When a points order is paid through Alipay in the confirm-order screen, the app stays on that screen after Alipay returns, even when the payment succeeded. Paying with balance already closes the screen and opens the payment-success page. A successful Alipay payment should do the same.

Today the Runnable in PointsConfirmOrderAct builds a PayTask and calls payV2(alipay_sign, true) on a worker thread, because payV2 blocks until the Alipay flow ends. It then throws the result map away. Nothing tells the screen that the payment went through, so the user is left on the confirm screen. The balance path instead finishes the activity and goes to OrderPaySucceedAct. I want Alipay to follow the same path.

My plan is to read "resultStatus" from the map payV2 returns and act only when it equals "9000". Any other status, such as cancelled or failed, leaves the screen as it is. Finishing the activity and starting a new one has to happen on the main thread, so both go through runOnUiThread. CheckstandAct gets the same 9000 handling, and there it also passes out_trade_no to the success page. A test should shadow PayTask.payV2 to return 9000, pick Alipay in the payment dialog, and then assert two things: the activity finishes, and the next started activity is OrderPaySucceedAct.